In ReceiveFragment, the page-load handler and changeEditMode store a value in a one-time local variable and test it on the next line. This adds noise to the code. Inline those checks so the logic reads more directly, while keeping behaviour exactly the same.

In the page-finished path, ReceiveFragment hides the progress dialog. It then reads webView.getSettings().getLoadsImagesAutomatically() into isLoadImages and, if that is false, turns automatic image loading on. changeEditMode does something similar: it copies rlOperation.getVisibility() into an int and compares it with View.VISIBLE. Neither local is used anywhere else, so each one only adds a line between the read and the decision. The Chinese comment above the image check already explains the intent.

I will put each call straight into its if condition. Both are plain getters read once, so the order of evaluation and the results do not change. I am not adding a named helper, because the comment and the existing edit-mode comment already document the meaning. That comment also says the operation bar's visibility serves as the edit-mode flag and has to stay in sync with tvEdit, and both branches keep doing that. No test should be able to tell the difference.